Every app-level Robolectric test class repeats the same static block that starts the fake server through AppDriver.startServerUnchecked(). That wiring is duplicated and easy to forget in a new test. Test classes should get the running server just by being run, with no per-class setup.

Right now MenuEditTest and its siblings (StartTest, RegisterTest, HomePageTest, NetworkRulesTest, MineTabTest and others) each run with RobolectricTestRunner. Each one also has a static initializer that calls AppDriver.startServerUnchecked() so the server is up before any test runs. The behaviour is correct, but thirteen copies of that block means a new test that leaves it out fails in confusing ways. The start also depends on class loading, not on anything the runner controls.

I am moving that duty into a shared runner, AppTestRunner, that extends the Robolectric runner and starts the server once. Then each class only swaps its @RunWith and drops the static block and the RobolectricTestRunner import. A base test class would also work, but a runner fits the @RunWith these classes already have. It also keeps @Config(qualifiers = "h2400dp") untouched where a class uses it. The runner probably has to start the server idempotently, so classes that run in one JVM do not start it twice. The existing tests, run unchanged against the new runner, should pin that down.